The main menu activity is hard to read because its fields and helper methods have cryptic names. There are names like bnta, files and file, and methods called bntinit and fileview, which say nothing about what they hold or do. Anyone maintaining the menu has to trace each use to work out that one is the About button, one is the external storage root, and one is the maps folder. The names should describe their roles, and the behaviour of the menu and of the maps-folder setup should stay exactly the same.

Right now the activity sets the fullscreen flags and calls setContentView with the menu layout. It then calls bntinit, which finds menuButton1 and stores it in bnta with an OpenAboutListener, and wires menuButton2 to webMenuButton. After that it calls fileview. That method reads Environment.getExternalStorageDirectory into files, builds file from the storage path plus "rusted_warfare_maps", and calls mkdir if the folder doesn't exist yet, showing a success or failure toast. The logic is fine. The problem is only that bnta, files, file, bntinit and fileview hide what each thing is. The neighbouring names downloadButton and webMenuButton are already descriptive, which makes the inconsistency stand out.

I'm doing a pure rename. bnta becomes aboutButton, files becomes storageDir, and file becomes mapsFolder. bntinit becomes initButtons and fileview becomes makeMapsFolder. I'm not restructuring anything, not switching mkdir to mkdirs, and not touching the toast text. The existing comments explain that mkdir creates only the last level, and changing that behaviour belongs in a separate change. The class name memus is also unclear. Renaming it would probably mean touching the manifest and any Intents that reference it, so I'm leaving it alone. The comment about running after setContentView still holds with the new method name.

Both methods are public, so I still need to check whether anything outside the class calls bntinit or fileview. Every reference inside the class has to move together: the two calls in onCreate, the field uses in both methods, and the mkdir and exists checks. There's no behaviour to test beyond confirming that the project compiles. It's also worth checking by hand that the About and web-menu buttons still open their screens, and that the maps folder is still created under the external storage root with the same toast.